The `DataHolder` fields are named `firstText`, `secondText`, `thirdText`, `fourthText` and `fifthText`. The "Text" suffix ties them to one kind of content, but they are really five ordered slots of held data. We want these fields renamed to a neutral "Item" naming across the project, with every reader and writer updated so the code still compiles. Values must not change and the activity must behave exactly as before. Clearer names make the holder easier to reuse and read, and they keep the naming consistent wherever the holder is used.

In `onCreate` of `MainActivity5`, after `initLabels()`, a new `DataHolder` is built and its five fields `firstText` through `fifthText` are set to fixed string literals. The literals are unreadable, and I treat them as opaque values that must be carried over unchanged, character for character. After that, a toast using `R.string.ctkdtlwsoceafupr` is shown on each `onCreate`. The comment notes this includes recreation after a configuration change such as rotation. None of that is part of this work.

The need is naming only. The "Text" suffix suggests the fields hold display text, when they are just numbered slots on a holder. I am renaming them to `firstItem`, `secondItem`, `thirdItem`, `fourthItem` and `fifthItem`. I could replace the five fields with an array or list, since the numbered names hint at that. I am not doing it, because it would change how every caller indexes the data and would go beyond a rename. A straight field rename keeps the shape of `DataHolder` and keeps each assignment a one-to-one substitution.

The rename has to be done everywhere. The `DataHolder` declaration needs the new field names. Every other place that reads or writes the old names still needs a look, probably other activities or adapters that consume the holder. If `DataHolder` is serialized, or its fields are read by name through reflection, such as JSON mapping or `Parcelable` keys, renaming could change the stored format. I need to check that before I settle the new names. If it is plain in-memory use, compilation catches any missed reference. Here I only change the left-hand sides. The string values and the order of assignment stay the same, and so does the toast line with its comment.

A test should pin down that after `onCreate` the holder's five item fields carry exactly the same strings as the old text fields did. Ideally it compares against the same constants so that no literal gets altered by accident. A build that succeeds with no remaining references to the old `*Text` field names is the other check. If persistence by field name exists, a round-trip test of old data is needed too.